The icon-drawing composable that renders every MuralSymbol from a 24×24 viewBox spells out fully qualified Compose names everywhere: androidx.compose.ui.geometry.Offset, Size and CornerRadius, androidx.compose.ui.graphics.Path, and the DrawScope receiver on the private helpers. This makes the long drawing calls hard to read and review, and it is inconsistent with how Color, Stroke and StrokeCap are already imported at the top of the file. I want the file cleaned up so those types read by their simple names, with no change at all to how any icon looks.

The composable scales the canvas onto a 24×24 coordinate space with withTransform and then, per MuralSymbol, calls drawCircle, drawRoundRect, drawOval, drawLine and drawPath, plus three private DrawScope extensions: drawStrokeLine, drawStrokePath and drawRule. Nearly every geometric argument is written as a fully qualified androidx.compose.ui.geometry.Offset, Size or CornerRadius. Paths are built with androidx.compose.ui.graphics.Path(). The extension receivers are spelled androidx.compose.ui.graphics.drawscope.DrawScope. Color, StrokeCap, StrokeJoin, Stroke and withTransform are already imported, so the qualified names are only an inconsistency. A line like the Flashcards or Keyboard drawRoundRect stretches far past any reasonable width because of them.

The fix is purely lexical. I add imports for CornerRadius, Offset and Size from the geometry package, Path from graphics, and DrawScope from graphics.drawscope. Then I replace each qualified use with the simple name. That covers the pivot in the scale call, the circle centers for Search, Globe, Sliders and Keyboard, the oval and round-rect arguments for Music, Flashcards, Themes, Mic and Keyboard, and the cream spine line in the filled Words icon. It also covers the Path constructions for Words and Captions/Transcript, the helper receivers, the Path.() -> Unit builder parameter type, and the start/end Offsets inside drawStrokeLine and drawRule.

I considered a typealias or a small local helper such as an o(x, y) shorthand to shorten things further. I am not doing that. Plain imports are the idiomatic Kotlin answer, keep the calls recognisable as standard Compose APIs, and match the file's existing import style. Import aliases would add an indirection for no gain.

One edge case needs care. Inside DrawScope, `size` is a property, and several calls use a named argument `size = ...`. Importing the type Size does not collide with that. The argument name and the property are both lowercase, while the type is capitalised. The transform lambda still reads size.width and size.height from the scope. I also need to check that no other symbol named Offset, Size or Path is imported or declared in this file, so the simple names still resolve to the Compose types. Beyond the imports I add here, I don't know what else this file declares, so I'll confirm nothing there is named Offset, Size or Path. Path inside drawStrokePath must be the Compose graphics Path, not android.graphics.Path. The import I add is the Compose one, which is what the qualified name referred to.

Nothing else needs to move. The helpers stay private with the same signatures in everything but spelling, so callers elsewhere are unaffected. Every coordinate, radius, stroke width and comment stays exactly as it is. That includes the fixed 1.1 width in drawRule, the 1.2 cream spine, the 0.8 keyboard dots, and the filled/stroked branching in Themes and Words. So the rendered output should be identical.

Since behaviour is meant to be unchanged, the main check is that the file compiles and resolves each type to the same class as before. If screenshot or snapshot tests exist for the icons, they should pass byte-for-byte for every symbol, both filled and unfilled. A test could pin that down by rendering each MuralSymbol at a fixed size and comparing against stored images. Whether such tests exist still needs a look. If they don't, a quick visual pass over the icon set would do.